The account-security screens for changing the phone, the login password and the assets password each drive the shared verification section differently. That section holds the e-mail, SMS and Google codes, the behavior and the type. Each screen reaches it through its own helper and getter names and its own binding setter. The phone screen also uses its own names for the send-code countdown. These screens should use one consistent way to set up that section, read its codes and run the countdown. Then every screen, and any later security prompt, behaves the same way and stays easy to maintain.

Today the phone fragment builds its verification block through `setType1Phone(binding.verifyPhone)`. It then pushes the model into the binding with `verifyBinding()?.apply { setType2Back(verifyItem()) }`. Every later read goes through `verifyItem()`: the behavior in the send-code click, the e-mail, Google and SMS codes in the bind and update requests, the type and behavior written in `handleResp`, and `checkValue()` in `afterTextChanged`. The login-password fragment does the same job with `setupTitle`, `baseBinding` and `baseItem`. The assets-password fragment uses `getVerifyBinding()`, `getVerifyItem()` and `initVerifyCode()`. So three screens describe one concept in three vocabularies, and I want the base fragment to expose a single one.

I am settling on `initVerifyView(...)` to inflate and attach the section, because the assets fragment already calls it. `verifyBinding` becomes a property instead of a function call. The model becomes a `verifyData` property, set on the binding through `setVerifyData`. I prefer properties to the getter functions because the call sites read like plain field access and match the Kotlin the rest of these fragments use. The model is probably the `AuthCode` bean; the new security dialog builds one and binds it the same way through `setVerifyData`. That dialog lets a security switch ask for the same codes outside these fragments, so the layout variable name has to be the same everywhere.

In this fragment the change is mostly renaming, but the send-code button also moves from `start()`/`stop()` to `startCountdown()`/`reset()`. The flow stays the same. The countdown starts before the request goes out. If the send fails, the button is reset so the user can retry at once, and the server message is toasted. The button class probably gets these names in the same change, and I need to check its other callers. I also give `setPhoneChangeListener` a body here. It registers the fragment as the text watcher on `etPhone`, so editing the new number re-evaluates the confirm button just like editing the SMS code does.

Some edge cases must survive the rename. A behavior of -1 means no code is sent; the click does nothing until `loadAuthStatus` answers and `handleResp` stores the real behavior. An empty country code or an empty phone also sends nothing. When `resp.code` is 0, `handleResp` reads `resp.data` without a null check, and I am not changing that here. In bind mode no old SMS code is sent. In update mode the current phone's code, `verifyData.smsCode`, goes into `UpdatePhoneReq` in the same position as before.

Outside this file, the base fragment must provide `initVerifyView`, `verifyBinding` and `verifyData` and drop the old names. The login-password and assets-password fragments switch to them. The verification layouts need their variable renamed so `setVerifyData` exists on every binding. Anything else still calling `verifyItem()`, `baseItem`, `getVerifyItem()`, `setType2Back` or `setModel` on that binding needs a look.

A test should pin down a few things. While the behavior is -1, pressing send issues no request. After a successful auth-status response, the stored behavior is what `sendSmsAuthcodeAfterLogin` receives. A failed send resets the countdown. Confirm is enabled only when the new-phone fields, a non-empty country code and `verifyData.checkValue()` all pass, including after edits to `etPhone`. In bind versus update mode, the e-mail, Google and SMS codes reach the right request fields.